The telemedicine family-members presenter relies on calls whose purpose is unclear: SubscribersKt.f, a chained .i operator, i77().b for reading the OTP result, and errorDispatcher.dispatch. It is also typed against FamilyMembersDetailFormView. The wanted outcome is that both purchase flows (SELF and SOMEONE_ELSE) are written with the same plain RxKotlin, Gson and error-dispatch idioms the other presenters use, and typed against the correct view. Purchase, progress, error and OTP behaviour should stay as they are. This keeps the presenter readable, consistent with the rest of the code, and in step with the current view and dispatcher APIs.

Today both purchase paths follow one shape. They wrap a chain in SubscribersKt.f, and the chain starts from accountRepository.getDefaultAccount(). An operator named .i then feeds the account's brn into the purchase use case. Errors go to errorDispatcher.dispatch and successes go to submitForOtp. The SELF path also shows progress on subscribe, hides it in doFinally, and passes canResend = true. When the OTP step comes back, i77().b turns otpResult.text into a TelemedicinePaymentResponse or a TelemedicineOnBehalfOfResponse, depending on buyForOption. The names f, .i, i77 and b are unclear, and reading what the presenter does means guessing what each of them stands for.

From the way it is used, .i is a flatMap from the account Single into the purchase Single, and i77().b is a Gson fromJson. I will replace them with accountRepository.getDefaultAccount().flatMap { … } and Gson().fromJson(otpResult.text, …::class.java). The other presenters, InsuranceDetailsPresenter among them, call subscribeBy from RxKotlin and dispatch errors through errorDispatcher.dispatchError. So I will end each chain with .subscribeBy(onError, onSuccess) instead of wrapping it in SubscribersKt.f. The rest of the codebase already uses that idiom, so this is the natural choice over adding another helper. For a Single, subscribeBy takes onError first and onSuccess second. That matches the order of the two lambdas already passed, so the error callback still reaches the dispatcher and the success callback still reaches submitForOtp. I will keep qd8.Y(compositeDisposable, …) as it is. Its name is unclear too, but its role is plainly to add the disposable to compositeDisposable, and changing it is outside this task.

The constructor's view parameter becomes AmountView. The presenter calls view.getFormState(), showProgress() and hideProgress(), and it passes through buyForOption and code. I still need to check that AmountView exposes all of these and that the activity or fragment building this presenter implements it. The ErrorDispatcher also has to offer dispatchError with the same meaning as dispatch, which the insurance presenter's use of it suggests but which I will confirm. The Gson import has to be added, and the SubscribersKt import gives way to subscribeBy.

For edge cases, operator order in the SELF chain has to stay the same. The chain applies schedulers, then runs doOnSubscribe and doFinally, so the progress indicator is still shown on the main thread and hidden on both success and error. The SOMEONE_ELSE chain has no progress hooks, and it should still have none afterwards. A failure in getDefaultAccount itself should still end up at the error dispatcher, because flatMap passes upstream errors straight through. The parsing keeps its current handling of the response (response?.output!!); swapping i77().b for Gson leaves that untouched.

A test should check several things with a fake view, fake schedulers and stubbed repository and use cases. For SELF, the request carries the default account's brn, progress is shown and then hidden, and a success calls submitForOtp with canResend = true. For both options, an error from either the account lookup or the purchase goes to dispatchError. It should also feed a JSON OTP result and check that the form state's code is set from output.referenceNumber for SELF, and that the SOMEONE_ELSE response parses into TelemedicineOnBehalfOfResponse.